When a hidden tool box in the conversation screen becomes visible again, it often lands in the wrong spot: ahead of the first tool box, or at a shifted position when some earlier boxes are hidden. It should appear right after the nearest earlier tool box that is showing, keeping the configured order.

The loop walks backwards from index - 1 to 0 over mutableList, looking for the nearest preceding tool box that is already in toolBoxList. It has two faults. First, the i == 0 check runs before the contains check, so when the only shown predecessor is the first entry, the new box goes to position 0, in front of it, instead of after it. Second, on a match it inserts at i + 1. That is an index into mutableList, not toolBoxList. When some earlier boxes are hidden, toolBoxList is shorter, so the position is off and can even go past its end.

I will check contains first and insert at toolBoxList.indexOf(preToolBox) + 1. The insert at 0 then only applies when no predecessor is shown at all. When index is 0 the loop never runs, which is unchanged, and how that case is handled still needs a look. Tests should cover these cases: only the first box shown, several boxes hidden before the target, and no predecessor shown. In each, the resulting order should match mutableList.